The binding implementation classes compare and notify variables with hard-coded integer IDs such as 29 and 6. They break silently whenever the generated ID table is renumbered, for example when a layout variable is added or renamed. The bindings should refer to the generated variable IDs symbolically, so that setting the terms or adapter variable keeps working as the project's variables change.

Right now setVariable in the terms fragment binding checks `29 == variableId` for the Terms model and `6 == variableId` for the PlansAdapter. setTerms and setAdapter call notifyPropertyChanged with the same literals. Those numbers only hold for the current ordering of the binding variable IDs. If another variable is introduced that sorts before "terms" or "adapter", the literals point at the wrong variable. Then setVariable falls through to the else branch, and observers are notified about the wrong property. Nothing fails at compile time.

The fix is to import the app's BR class and use BR.terms and BR.adapter wherever the literals appear. Keeping a local constant would only move the same fragile number somewhere else. The same literal pattern runs through the other bindings: adapter in the country and category dialogs, categotySelected, Category, Country, aboutInfo and placeMedia. I'll convert those alongside this one so the behaviour stays consistent. The dirty-flag bits (0x1L, 0x2L) are per-class and stay as they are. A test should pass a Terms object and a PlansAdapter through setVariable using the BR ids. It should check that setVariable returns true and that an observer receives the matching property id.